The debug screen's view binding calls helpers whose names and signatures say nothing about what they do: `c_2.b`, `c_2.a`, and a listener class `b_2` with an overridden method `a`. Anyone reading or maintaining this binding cannot tell what it does. It should use the standard ButterKnife helpers and listener so it is clear and matches the library's API.

Today `DebugActivity_ViewBinding` looks up `mTvTitle` and `mRecyclerView` through `c_2.b(source, id, description, Class)`. It looks up the back button through `c_2.a(source, id, description)` and attaches an anonymous `b_2` whose `a(View)` calls `target.clickFinish()`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` exactly. So I plan to point the binding at `butterknife.internal` directly rather than keep the unclear aliases. The field assignments, the ids, the description strings and the `backView` kept for unbinding all stay as they are.

The one real risk is that the override must be `doClick`, the abstract method of `DebouncingOnClickListener`. If it does not override that method, the compiler rejects it. Other code in the project called names like `n.a.a.c_2` or `g.n.a.a_2`, and those have been swapped for EventBus and RxLifecycle types. Remaining references to `d.c.*` probably need a search. A test should check that tapping `iv_back` calls `clickFinish`, that a missing `tv_title` fails with the "field 'mTvTitle'" message, and that a quick double tap is debounced.